In the home-making collection list, touching the right-hand "cancel" area cancels a collection the instant a finger lands on it. Scrolling or an accidental touch can remove a favourite. The cancel should happen only on a real tap, while the pressed highlight still appears on touch.

Right now the touch listener on holder.item_right does two things on ACTION_DOWN: it sets the background to takeout_listitem and calls onCollectionItemClickListener.onCancleCollect(positon). ACTION_UP then restores tab_bar_select. Because the callback fires on touch-down, any contact cancels the collection, including the start of a scroll or a press the user slides away from. The comment above the listener says this outright.

I'll leave the touch listener handling only the visual press state and move the cancel into an OnClickListener on item_right. A click fires only after a completed press and release within the view, which is the behaviour users expect. The touch handler returns false, so the event still reaches the view's own handling and the click can fire. The existing null check on onCollectionItemClickListener moves with the call. The stale comment about cancelling on touch-down should be updated too. A test should check that a touch-down alone never calls onCancleCollect, and that a full tap calls it once with the right position.